When the table server sends an "AG2:" line asking the player to confirm a save or a count, the client does nothing with it, so the request goes unanswered. Also, right after joining a table, no board exists to draw before the game starts. Both should work.

Today onTextReceived handles only two kinds of line. An "AG:" line is split on colons and passed to game.showRequestDialog. An "ST:" line opens game.showTimeDialog. Any line starting "AG2:" fails the "AG:" check, because the third character is '2', not ':'. It then fails the "ST:" check too and is dropped. I add its own branch and pass everything after the prefix, from index 4 on, to game.showConfirmPrompt. That text has the form action:text. I don't split it here, since the text part may hold colons of its own; parsing stays with the game, much as "ST:" hands its payload on whole. The order of the checks doesn't matter, as "AG:" can never match an "AG2:" line. The doc comment needs the new form added.

The second part is in the table-join handling. After the seat loop sets currentPlayer, I call game.initBoard() so the screen has an empty board to draw until the game begins. I still need to check that initBoard is harmless when the start of a game resets the board again. A test should send an "AG2:" line and confirm the prompt shows up. It should also check that joining a table gives a board that draws before play starts.